The item detail screens for restaurants, leisure spots, education and commerce each use bare numbers to route camera and gallery results (90 and 93) and a hard-coded "images" key for the full-screen image pager. Because the same values are copied into every activity, it is easy for one screen to drift from the others or from the activity that reads the extra. Please make these screens use one shared, named definition of the request codes and the images extra key. Also tidy the small redundancies nearby, without changing what users see.

Today the restaurant detail activity matches request code 93 for the gallery pick and 90 for the camera in onActivityResult. It puts the image list under the literal "images" when it opens the pager. The other detail activities repeat the same numbers and string. Somewhere the code that starts the camera and gallery intents must send these same codes, and ViewPagerActivity must read the same key. Nothing ties those places together except people remembering the values. The project already has a utiles package with Constants. So I'll refer to Constants.GALLERY_RESULT, Constants.CAMERA_REQUEST and Constants.IMAGES instead of defining private companion values per activity. Private copies would just move the duplication around. I still need to confirm that these constants hold 93, 90 and "images", or routing breaks silently. The launch side and the pager's read side should use the same names too, which I need to check.

While I'm in here, a few local redundancies go. initMap copies supportFragmentManager into a misspelled local, fragmantManager, before posting the delayed block. Reading supportFragmentManager inside the lambda does the same job. The camera branch declares val imageFile = imageFile, which only shadows the property before the !! call. Using imageFile!! directly keeps the same null behaviour. The like handler calls it.toInt() + 1 on nb_like. Presumably nb_like is already an Int, so that call is a no-op, but I should confirm the type. A null nb_like still leaves the count alone, and the like is still recorded and sent.

What stays the same is deliberate. The gallery branch still does not check resultCode, and null data still shows a toast. The camera branch still acts only on RESULT_OK, resizes to 800 by 1200, and then uploads. The try/catch around postDelayed still covers only the posting, not the block that runs later. I am not changing any of that here. The same treatment goes to the Loisir, Education and Commerce activities. That includes using Activity.RESULT_OK in place of -1 in the education camera branch, and renaming a misleading hotel parameter to loisir.

To test this, I would check that a camera capture with RESULT_OK still ends up in sendAddImageRequest. A gallery pick should still start the resize task, and null data should still show the toast. Opening the full-screen viewer should still deliver the image JSON under the key the pager expects. Liking an item should bump the count by one exactly once.